Every upload and save request to the web service hard-codes its own connect and read timeout of 3,000,000 ms, which is 50 minutes. The app needs one timeout setting that all these HTTP calls share. Then it can be tuned in one place, and the screens cannot drift apart from each other.

Today the request in GuiaDevolucionFragment that posts to ENDPOINT_GENERAR_GUIA_INVENTARIO_FISICO builds BasicHttpParams with the literal 3000000 for both setConnectionTimeout and setSoTimeout. The same literal is repeated across many fragments, in Java and in Kotlin. One of them, DetalleTrabajoFragment, even wraps it in Integer.valueOf. Changing the timeout now means hunting down every copy, and a missed copy leaves one screen behaving differently.

I'll make a single WS_TIMEOUT_VAL constant in Constantes and point every call site at it. A constant is simpler than a per-request parameter, because all these calls already share the same value and nothing in them needs to differ. The constant must be an int so the Java and Kotlin callers can pass it straight to HttpConnectionParams. Its value, and whether 50 minutes is still wanted, still needs a decision. The existing comments describe 3,000,000 ms as 50 minutes, so they will need rewording or removing if the value changes. Any fragment not yet covered should get the same replacement. A test should check that the client params carry WS_TIMEOUT_VAL for both timeouts.